When a release is marked as forced, the update offer appears, but tapping its positive button dismisses the dialog while the download page opens. The user can then come back to the app and keep using it without updating, which defeats the point of a forced release. Taking the update should open the download page and leave the offer on screen.

In UpdateManager, the update dialog is built as an AlertDialog whose positive button is wired through the builder, and then `dialog.show()` is called. An AlertDialog closes itself after any builder-set button is clicked. So even when `force` is true and the dialog is probably non-cancelable, tapping the positive button starts the update and also dismisses the dialog. The fix is to replace the positive button's click listener after `show()`, since `getButton(BUTTON_POSITIVE)` returns null before the dialog is shown. I do this only when `force` is set, and the new listener just calls `startUpdate()` without dismissing. Optional releases keep the builder behaviour and still close on click. Catching the dismiss some other way and re-showing the dialog would flicker and is more fragile than overriding the one button.

For the test, I add a case to AboutTest. It publishes a forced `BackendState.Release` and boots to home. It then finds the AlertDialog among `ShadowDialog.getShownDialogs()`, clicks the positive button and idles. It asserts that the next intent carries the release's download URL and that the offer is still showing.